The multi-screen settings fragment is hard to read and maintain. Its local names carry no meaning: the slot layout arrays are called `iArr`, the `returnLoad` flag is just `z`, and the click handlers copy `MultiScreenDefaultFragment.this` into numbered temporaries before every text-colour update. I'd like this code tidied so the names say what they hold and the colour updates read directly. This matters because the mask selection logic is already dense, and opaque names make it easy to misread when fixing bugs. On-screen behaviour, the Bluetooth commands sent and the masks applied must stay exactly as they are.

The fragment wires several listeners. One group of click handlers switches the show mode between Horizontal and Multi. A `modeGroup` checked-change listener builds a slot array from `MultiModel.getScreenCount()` and `MultiModel.isFit()` and passes it to `MultiModel.applyMask`. A screen-group listener toggles fit against mirror, sends the matching `CmdManager` command, recolours the two options, and applies a mask. In both of these listeners the array is named `iArr`. Each recolour is written by first assigning `MultiScreenDefaultFragment.this` to a fresh local (`multiScreenDefaultFragment`, `...2`, `...3`, `...4`) and then calling `setTextColor` and `getResources()` through that local. `returnLoad` takes a boolean named `z`.

The cost is plain: a reader has to hold all these aliases in their head, and the aliases suggest there are different objects when there is only the enclosing fragment. `iArr` hides the fact that these arrays are screen-slot masks. The existing comments call them layouts and slots, and the only consumer is `applyMask`, so I'm naming them `mask`. For the `returnLoad` parameter I'm using `isFromCache`. That is my reading of what the flag means, and the override in the base class is worth a glance to confirm it fits. Parameter names don't affect overriding or callers, so nothing else in the project has to change.

I'm keeping this strictly to names. I'm dropping the alias temporaries in favour of calling through `MultiScreenDefaultFragment.this` directly, because that is what the surrounding lines already do for `multi_model3`, `fit` and `imageView`, and it keeps each handler consistent. I considered going further by extracting a colour helper, or by replacing the long nested ternary in the fit branch with a table or switch keyed on count and mode. The ternary clearly invites that, since it even repeats the count 3 Horizontal and Vertical tests. I'm deciding against both for now. A restructure of that expression would be a behavioural review in its own right, and mixing it into a rename makes the rename harder to verify. The ternary keeps its exact shape, including the branches and the `null` outcome; only the variable it assigns to is renamed.

Edge cases are mostly about not disturbing control flow. In the `modeGroup` cases, the fit branch with a count outside 2 to 4 still returns early without applying anything, and the mirror branch still collapses to `{0}`. In the fit handler, the `null` check still guards `applyMask`, so a null result still leaves whatever was stored before. The existing comment notes this can leave stale entries. Changing that is a separate decision and out of scope here. The order of `setChecked`, `setTextColor`, `sendCommand` and `setMode` calls stays as it is in every handler, which matters because the comments say the colours are not tied to the checked state.

The comments above each block already explain the mask choices and remain accurate after the rename. The one that sits between the removed alias and its first use in the mirror branch now simply precedes the two colour calls, which reads better.

For verification, the useful check is that behaviour is identical. For each screen count of 2, 3 and 4, and for each of Horizontal, Vertical and Multi, the mask passed to `applyMask` should match under both fit and mirror. A count outside that range should leave the mask untouched on the fit path. The text colours of `fit` and `mirror` should end up as `colorBlue` and `title_text_color` in the right order after each toggle. The same `CmdManager` commands should be sent.